When RNAplot leaves no SVG in the install directory, the RNA fold analysis falls back to the parent directory. There it picks up any SVG file it finds, including old or unrelated ones that were already present. The analysis can then show or process the wrong structure picture. The fallback should only use an SVG that RNAplot actually produced or updated during this run.

Right now the analysis clears old files in the install directory, runs RNAplot through Shell, and lists SVGs in paradiseDir. If that list is empty, it lists the parent directory with a filter that only checks for the ".svg" suffix. Any stale SVG sitting there qualifies, and there is no way to tell it apart from RNAplot's output. Unlike the install directory, I can't delete files in the parent. That directory isn't ours, so cleaning it the way the install directory is cleaned is out.

My approach is to snapshot the parent directory before RNAplot starts, keeping each File with its lastModified value in a map. The fallback filter then accepts an SVG only if it is absent from the snapshot or its timestamp differs from the recorded one. That covers both new files and files RNAplot overwrites. The map has to be final so the anonymous FileFilter can read it. I also guard against a null parent and a null listFiles result when taking the snapshot. One edge case remains: a file rewritten within the same timestamp granularity would be missed. A test should place a pre-existing SVG in the parent, run a plot that writes there, and check that only the new file is picked.